When JUnit tests are imported, the converted assertions do not reflect what the tests actually assert. The temporary boolean for a converted expression is always false, and equality and inequality assertions come out with the opposite sense. Imported checks should evaluate the real asserted condition with the correct polarity.

In the branch that converts an assertion, the code declares a boolean named from ROOT_INSTRUMENT, "converted_expression_" and assertNumber. It then passes that boolean to the utilNameClass commands image[1] and image[2], the second with complement appended. But the boolean is hard-coded to false, so the assertion's expression, which is already built into txt, is never used. I initialise the temporary with txt instead. The instrumented code then records the real outcome, and the complemented call still gets its negation. This assumes txt is a complete boolean Java expression at that point. It probably is, since it is what gets converted, but I should confirm that nothing needs parentheses before complement is appended.

The memo helper stores the equals flag exactly as it receives it. The code that later reads a Memo probably treats that field with the opposite meaning, so equals assertions behave like not-equals and the reverse. I negate the flag once, inside memo. That fixes every caller at one point, and I leave the Memo class and the readers unchanged. I still need to check every reader of that field to be sure none already compensates. Tests should check that an assertTrue on some condition produces a temporary assigned to that condition rather than false. They should also check that assertEquals and its negated form keep their correct polarity after import.